The back-press path of the trouble-code display passes a bare 10 as the UI type to the native layer. Other screens use similar unexplained numbers. Readers can't tell which screen a number means, and copying one by mistake fails silently. The type should be named. The DTC adapter's constructor parameter also needs a meaningful name.

On back press, this activity builds a one-byte payload with sendData[0] = 1. It passes that to SimpleDialog.setRetDataReturn with the literal 10. If the return isn't -1, it goes on to unwind the menu. The 10 is the trouble-code UI type, but nothing at the call site says so. Sibling screens use 20, 40, 50, 60, 70 and 80 the same way. I'll use UIMenuActivity's named type, UI_TROUBLE_CODE, here and use the matching names in the other activities. That gives one source of truth. A separate local constant per activity could drift from the dispatcher's values, so I'm not doing that.

The named constant must equal 10 exactly, or the native side will route the return wrongly. That is worth checking in UIMenuActivity. While I'm here, I'm renaming DtcAdapter's parameter from the unclear olst to dtcList. Because it now shadows the field, the assignment has to stay this.dtcList = dtcList. A test should pin down that back press still sends type 10 with payload byte 1.